The smart driver presenters get their string and drawable IDs from a hand-kept SmartDriverResources holder, not from the generated Android resource class. These IDs can drift from the real resources. The monthly tabs, report, header, overview, legal terms and carrier code should all use the project's standard R references.

MonthlyTabsProvider builds its tab list from Strings.smart_driver_monthly_report_your_score_label and the comparison score label, both taken from the SmartDriverResources.Strings import. MonthlyReportPresenter uses the same your-score constant to decide which tab is the score tab. So both must resolve to one ID, or isLabelSelected stops matching the first tab. I am moving every user to R.string and R.drawable. I am not keeping a thin alias class, because the holder only duplicates what R already gives. The tab order and the title constant stay the same; only the source of the IDs changes.

The switch has to happen in every file at once: the monthly report presenter, the header, legal terms, overview and insurance carrier code, including the Drawables entries there. Each import of the holder goes away, and whether the holder can then be deleted still needs a look. A test should check that the first tab ID equals MonthlyReportPresenter's your-score ID, so the score tab is still detected.